In the free-text input dialog in Dialogs, the local names are misleading. The root layout variable is called as if it were a login layout, and the submitted text is named as if it were a phone number. Rename them to match what they actually hold, so the dialog is easier to read and maintain, with no change in behavior.

This dialog method inflates a view, finds R.id.rootLayout and stores it in loginLayout, and measures it along with the savechanges button before showing the bottom-gravity dialog. On submit, it reads etFree's text into mPhone and, if non-empty, passes it to callback.onValueSubmitted and dismisses. Neither name matches: the view is the dialog's root layout, and the value is arbitrary free text. The names were probably carried over from the login and phone dialogs, and the m prefix falsely suggests a field.

I'll rename loginLayout to rootLayout, matching its view ID, and mPhone to free, matching etFree. Both are method-local, so only their uses inside this method change: the measure call, plus the emptiness check and the callback argument. Before naming the lambda's local free, I still need to check that nothing else in scope already uses that name. Behavior doesn't change, so no new test is needed. A check that empty input keeps the dialog open and non-empty input reaches the callback would still cover it.